The widget bar gives each switch cell a quarter of the container width even when there are more than four trackers. So with six trackers, cells are wide and the row overflows the visible area. Up to five cells should fit evenly across the bar, so more toggles stay visible at once.

In WidgetLayoutListener, each StateTracker gets a SwitchCell inflated and added to bar.widgetContainer. Its LinearLayout.LayoutParams width is the container width divided by the smaller of stateTrackers.size() and 4. With six trackers in a 480 px container, each cell is 120 px, so only four fit and the rest spill past the edge. The fix is to raise the cap from 4 to 5. Each of the six cells then gets 96 px, and five are visible. I keep the min() rather than always dividing by the tracker count. The cap keeps cells from shrinking without limit when many trackers exist, and it still lets fewer than five trackers share the full width.

The comment above the calculation states the cap and the worked example, so it has to change to five and 96 px. Integer division can leave a few pixels unused, as before. With zero trackers the loop never runs, so the divide-by-zero path probably isn't reached, though that is worth confirming. A test should check cell widths for two, five and six trackers against a known container width.